Several screen tests each write their own small PNG by hand, with the same Bitmap-to-file code, to stand in for a cropped photo. This one in TeachRoutesTest does it too. The copies should collapse into one shared helper in the test support code, so a fake picture is made the same way everywhere and the tests read shorter.

In the teach routes test, the crop step makes a temp file named "picture" with a ".png" suffix. It compresses an 8 by 8 ARGB_8888 bitmap into that file as PNG and passes the path back as the "data" extra. The coach and user centre tests do the same with their own files. I am moving that body into ScreenServer as a static picture() that returns the File, and I call it inline when building the crop result. The android.graphics.Bitmap import then goes away, since nothing else here probably uses it. picture() throws IOException, and the enclosing test method must still declare that; it probably does already, because the old createTempFile call threw it too.

The other tests made their files through answers.newFile. The shared helper uses createTempFile, as this test already did, so nothing changes here. The checks that follow stay the same. They confirm that one picture lands in the ll container and that tapping 删除 removes it, which is still what the test must pin down.